The confidentiality screen still builds against the old shared helper classes: the old base activity, the old onboarding helper and the old opt-in manager. Those helpers are being renamed across the consumer app, and other screens and services are moving to the new names at the same time. This screen has to follow, or it stops compiling once the old names are gone. Its behaviour must stay the same: tapping continue moves the user to the next needed onboarding step, or home after the last step.

Today ConfidentialityActivity extends BaseActivity. In onClick it lazily creates the Onboarding singleton and fetches the OptInManager instance. It reads the stored onboarding state, then loops. If the step is 8 or more, it takes the home intent. Otherwise it increments the step and returns the intent for the first step that Onboarding.isStepNeeded reports as needed. Nothing in this logic is wrong. The only problem is that the helpers it calls are being renamed project-wide: BaseActivity becomes CommonBaseActivity, Onboarding becomes OnboardingStateHelper, and OptInManager becomes ConsumerManager. AboutPageActivity, StoreDirectoryService and ChargeSettingsFragment are moving to the same names.

I will do a straight rename. That means swapping the imports, the superclass, the static singleton field access, and the calls to getOnboardingState, getHomeIntent, isStepNeeded and intentForState. The local variables keep their names (onboarding, manager), and the step loop and its bound of 8 are left untouched. Keeping old-name aliases or wrappers alongside would leave two names for the same thing, which the rest of this migration avoids.

One thing still needs a check. The renamed classes must keep these same static members with the same signatures: the public instance field, getInstance(Context), and isStepNeeded taking the manager. If any of them changed, this screen would compile but could pick a different step. The onCreate body and anything else this class inherits from its base also need a look under the new superclass. A test should pin the step choice. Stored state 3, with step 4 not needed and step 5 needed, should open step 5, and a state of 8 or more should go home. The same cases should hold both before and after the rename.